ReferEarnPresenter's factory calls a base-presenter injection helper whose name doesn't match the one the other presenters use for the same base-class step. It should run the same base setup, in the same order, as every other presenter, so construction behaves consistently and builds cleanly.

In ReferEarnPresenter_Factory.get, the instance first gets its context through BasePresenter_MembersInjector.injectMContext. It then calls injectMResources with no provider, and only after that are the AppBasePresenter repositories and the DAO set. Elsewhere the same no-argument base step goes by several names: injectDependencies, inject, injectBase, initialize, and injectPresenter, sometimes through a class called BasePresenterInjector. These all appear to be attempts at one helper for the base class's injected method. They are being unified on BasePresenter_MembersInjector.injectSetupListeners, so this factory should call that helper too. A stray name probably doesn't resolve at all.

I keep the call exactly where it is rather than adding a resources provider, even though the comment about mResources might suggest one. The method needs the context and nothing more. It must come after injectMContext and before the repository fields, which are still null at that point. ReferEarnPresenter_MembersInjector gets the same edit so both paths leave the presenter in the same state. The two comments that mention mResources probably need a look. A test should check that both paths run the setup with a non-null context, in the same order.